The VPN status checks across the fragments, preference screen and tracker compare `liveVpnStatus` against bare integers such as 0, 1 and 2. The meaning of each number lives only in scattered comments, so the checks are hard to read and easy to get wrong. They should read by state name, and behaviour should not change.

In StatisticsFragment, the boost bar starts at 100 only when `UncloggerVpnService.liveVpnStatus == 1`, and `updateStats()` zeroes the time and byte counters whenever the status is not 1. The comments have to explain that 1 means connected. The same pattern appears in PowerButtonFragment, HistoryFragment, Tracker and the two `propagateVpnStatusChange` switches. The code mapping (0 disconnected, 1 connected, 2 connecting, 3 disconnecting, 4 error, 5 broken) is written down only in a comment in VpnBaseFragment.

I'm replacing each literal with the matching named constant on UncloggerVpnService, such as `VPN_STATUS_CONNECTED`. That ties every check to one definition. I'm not using an enum because `liveVpnStatus` and the switch cases take plain ints, and int constants keep the switch statements working and leave the values unchanged. I'm updating the comments so they name the states and stop restating the numbers. A test should pin down that each constant still equals its old number, so statistics reset and boost start behave exactly as before.